The CNY/USD basis curve strip is the one curve class still built on the old strip base and its parameter-node API. Its siblings (the CHF, AUD and AUD/CNY implied curves) are all moving to the shared curve base, so this class no longer fits the contract the rest of the package expects. It should extend the same base, build and return the same curve type, and take its collaborators in the same form. The generated instrument ids, the row filtering and the scaling arithmetic must stay as they are, so that downstream consumers see the same curve.

Today CnyBasisCurveStrip extends CurveStripBase, is constructed from a ParamSource, and stores its spot, tenor and day-count collaborators as ParamSet. Its entry point, getNode, returns a cached node when useCachedNode says so. Otherwise it builds an instrument collection under the scope path "InstColl.Data" and walks the instrument table. For each row it reads the currency, instrument type and TENOR, parses SCALEFACTOR and multiplies it by the row's factor field. It then derives a uid from a counter that increments before use, and adds a CurveStripInstrument only when the lower-cased type is "ccbasisswap". At the end it wraps the collection in "InstColl" and "Market Data"/"Basis Curve" nodes made through newNode.

The need is consistency. The sibling curves are switching to CurveBase with a Context constructor, an overridden build returning Curve or Module, concatenate for path joining, and a generic collaborator type in place of bespoke parameter classes. If this strip stays on the old API it cannot be driven the same way as the others. So I am rebasing it rather than adding an adapter on top of CurveStripBase. An adapter would keep two parallel object models alive, and the other curves show the direction clearly.

Concretely, the class extends CurveBase and takes a Context. The three fields and the arguments of withParams become CurveBase, and getNode becomes build returning Curve. Every scope child call becomes concatenate. The two newNode calls become createObject with the same names and categories. The basis swap is built as a CcBasisSwap through init and set, in place of CurveStripInstrument configure and toNode, with the same three index and swap lookups passed in the same order. The row's factor field goes away. The multiplier is parsed from the row's VALUE entry, which matches what the CHF and AUD curves now do. The row type in the new model probably exposes values only through get.

Some behaviour must not move. The cached-node early return stays first, so nothing below it runs on a cache hit. The counter still increments for every row, including skipped types, so numbering starts at 1 and can have gaps. The third row, if it is a CCBasisSwap, still gets CurveStripInst_CCBasisSwap_3. Matching stays case-insensitive, and other types still add nothing. One edge case gets stricter: VALUE is now parsed for every row before the switch, just like SCALEFACTOR. A row with a missing or non-numeric VALUE therefore throws even if its type would have been ignored. I accept this because it matches the siblings. Data feeds probably need a check that VALUE is always populated.

Other code has to follow. Callers of withParams must now pass CurveBase instances, and anything calling getNode must call build instead. The environment's createObject and the scope's concatenate need to exist with the signatures I am using. CcBasisSwap's init also needs to accept the same argument list the old configure took. All of that still needs a look across the project. The other files the siblings touch suggest these pieces are landing together.

A test should pin the built curve's structure. The output node should carry Nowdate, the base currency "CNY", and an Instruments entry pointing at the "InstColl" object, whose Currency is CNY. The tests should also check that a CCBasisSwap row in third position yields the expected uid and a scale equal to SCALEFACTOR times VALUE, that lower- or mixed-case type strings still match, and that non-matching rows add no instrument while still advancing the counter. A further case should confirm that a row without VALUE throws.